The extreme crafting table's menu, its result slot, its crafting inventory and the custom crafting menu for the compressed tables are hard to read. Parameters and locals have unclear names such as p_94530_2_, field_75239_a, itemstack1, nonnulllist and serverplayerentity. Some types are written out with full package paths, and there is a needless cast to Block. I'd like these classes to read cleanly, with descriptive names and ordinary imports, so that later work on crafting and leftovers is easier to review. Nothing the player sees should change: recipe matching, the result slot, leftovers and menu validity must behave exactly as they do now.

In ExtremeTableMenu, the slotsChanged-style method runs only on the server. It looks up the table recipe for the 9x9 input, asks output whether the recipe may be used for this player, writes either the assembled item or an empty stack into the result slot, and always sends a ClientboundContainerSetSlotPacket so a stale result clears. The double-click override refuses to collect from any slot whose container is output. All of this is correct, but it is hard to follow. The locals are called serverplayerentity and icraftingrecipe, the parameters p_94530_1_ and p_94530_2_, and ResultContainer, Slot and ServerPlayer are written with full package names.

I'm not changing any logic, only names and imports. In this menu, ServerPlayer gets an import, the grid slots use the already-imported Slot, and output is built as a plain ResultContainer. I still need to check that ResultContainer is imported or otherwise resolves to net.minecraft.world.inventory.ResultContainer, and that no other class named Slot or ResultContainer is in scope. The cast becomes (ServerPlayer) player, the recipe local becomes recipe, and the override's parameters become stack and slot. I'm renaming rather than restructuring on purpose. The leftover routing and the always-send packet carry comments that explain their behaviour, and I want those to stay next to the same statements.

The sibling classes get the same treatment. In ExtremeResultSlot, field_75238_b and field_75239_a become player and craftSlots. Since the constructor parameters share those names, the assignments must use this.player and this.craftSlots, or they would assign the parameters to themselves. In the leftover loop, nonnulllist becomes leftovers and itemstack1 becomes leftover. I must rename every use, including the merge check, the grow call and the inventory-or-drop fallback. In ExtremeCraftingInventory, par1 becomes slot and a fully qualified ItemStack becomes the imported one. In CustomCraftingMenu, the (Block) casts and the Block import go away, the player parameter gets a real name, and worldPosCallable becomes access. Dropping the cast only compiles if ModBlocks' registry objects hand back a Block subtype, which is probably true. The compiler will confirm it.

The main risk is a rename that misses a use or changes which variable a name refers to. In the result slot's method, player is already referenced by ForgeHooks.setCraftingPlayer and player.f_19853_. I need to confirm that a field now named player does not change what those references resolve to within that method. It probably does not, because a parameter of the same name would take precedence over the field.

A test should pin down unchanged behaviour. A matching 9x9 grid fills the result slot and a non-matching grid clears it, on both sides. Double-click collection never pulls from the result slot. Crafting takes one item from each non-empty cell and places leftovers in the emptied cell, merges them, or sends them to the inventory or drops them. Both compressed crafting tables still keep the custom crafting menu valid.